The EMV PIN entry wait can return early or hang. The thread blocking on the shared lock either wakes spuriously before the PIN result is ready, or misses a notify that fires before it starts waiting. It should wait reliably until the PIN step signals completion.

Right now the blocking side does a bare lock.wait() inside synchronized (lock). The two notifying methods call lock.notify() and lock.notifyAll() with no state behind them. That leaves two gaps. A spurious wakeup lets the waiter continue with getPinTag still -1 and getPinResult still null. And if the handler-posted pinpad flow signals before the waiter reaches wait(), the notify is lost and the thread probably blocks forever.

I want a guarded wait: a boolean `notified` field. Both notify paths set it true inside the synchronized block. The waiter loops `while (!notified)` around wait(). The flag has to be reset to false in getPin alongside getPinTag and getPinResult, before mHandler.post, so a fresh PIN request never sees the flag from a previous round. Reading and writing the flag only under the same lock keeps visibility correct without volatile.

The InterruptedException handling stays as it is. A test should fire the notify before the waiter blocks and check that it returns. It should also check that two consecutive PIN requests each wait for their own signal.